The menu activities (CmsActivity and its siblings such as the map, actus, presta and social network screens) write a redundant `this.` in front of nearly every inherited method call and field access. This is out of step with the rest of the codebase, adds visual noise and makes the near-identical activities harder to read and compare. The wanted outcome is a consistent, cleaner style across these activities with no change in behaviour.

In CmsActivity, onCreate calls `this.setContentView`, `this.invalidateOptionsMenu` and `this.getSupportFragmentManager`, and passes `this.initTabs` to CmsFragment.newInstance. getPositionInMenu reads `this.getIntent()` and assigns and checks `this.initTabs`. The back-press handler compares against `this.lastPressTime`, calls `this.finish()` and stores `this.lastPressTime = currentTime`. No local variable or parameter shadows initTabs or lastPressTime; the only local named nearby is currentTime. So every `this.` qualifier is redundant, and dropping it resolves to the same members. I'm deliberately not touching anything else. The fragment still receives initTabs before getPositionInMenu may have assigned it, the existing comment already records that, and fixing it would be a behaviour change outside a style cleanup. The 2000L window and the toast text stay exactly as they are.

The same pattern is copied into MapActivity, PrestaActivity, SocialNetworkActivity and ActusActivity. They all need the same edit, otherwise the inconsistency just moves elsewhere. Other subclasses of BaseMenuActivity probably share it too and still need a look. No new test is warranted because the compiled behaviour is identical. Existing checks should still show that getPositionInMenu returns getPos() minus 1 when the extra is present and 0 otherwise. They should also show that a second back press within 2000 ms finishes the screen, while a later one shows the toast again.